The lazy-list item that shows a titled string resource builds its text padding through the app's own `LayoutDefaults.paddingSymmetric` helper, not the standard Compose padding modifier. It should use standard Compose padding so the item reads like ordinary Compose code and no longer depends on the project's wrapper.

In the `MivoViaContentLambda` branch, the title is looked up with `stringResource(title.toInt(), ...)`. It is padded with `LayoutDefaults.paddingSymmetric(Modifier, 16f, 8f)` and drawn with the body style taken from `LocalTypography`. The name and arguments suggest 16 horizontal and 8 vertical. I can't confirm that from the call alone, so I should check what `paddingSymmetric` does in the project before assuming it. Other screens are moving their padding, size and fill calls off the same `LayoutDefaults` family onto standard Compose modifiers. This item should follow suit so the project drops the duplicate helper.

I'll use `Modifier.padding(16f.dp, 8f.dp)` and import `androidx.compose.foundation.layout.padding`. For that form, the first argument is horizontal and the second vertical. I also need to confirm that `dp` is already in scope in this file, and import it if not. The text call, the style and the replace-group keys stay as they are. A screenshot or layout test should confirm the title keeps the same insets, assuming the old helper applied 16 horizontal and 8 vertical.